The field that holds the RefreshCallback in ConvertedFilesFragment is named resumeListener. That name suggests it reacts to onResume. In fact it only marks the list stale when a refresh is requested. The field should be named after what it is, so readers don't misread the reload flow.

In ConvertedFilesFragment, the private val resumeListener is an object implementing RefreshCallback. Its onRefresh only sets needsReload to true. It gets registered as AppUtils.instance.adLoader. The actual reload happens in onResume, which calls loadFiles when needsReload is true. So "resume listener" misdescribes it: it listens for refresh requests, and onResume consumes the flag later. The nearby loadingListener already names its role, and this one should read the same way. I'll call it refreshCallback, matching its type.

This is a pure rename with no behaviour change. The assignment to adLoader, the declaration, and the comment in onResume that mentions the old name all need updating. AllTextListActivity has the same pattern under the same name, public there, so I'll rename it to refreshCallback in the same pass to keep the two consistent. Because the activity's field is public, I still need to search the project for other references to it. No new test is needed. The existing behaviour, where onRefresh sets the flag and the next resume reloads, should stay the same, and a successful build confirms that no code still refers to the old name.